Our standard button currently draws a progress spinner over its label whenever it is enabled, so every ordinary, clickable button looks as if it is busy. A disabled button instead shows a half-transparent label with no spinner. The spinner and the dimmed label should appear only while the button is actually loading. An idle button should look normal, with its label fully opaque and no indicator.

The body closure `NpButtonNpButtonInternalClosure2` takes an `enabled` flag and uses it for two unrelated things. Its `graphicsLayer` block sets alpha to 0.5f when `enabled` is false. Its overlay draws the progress indicator, coloured with `colors.borderColor` via `rememberUpdatedState`, when `enabled` is true. The result is that every enabled button carries a spinner at full label alpha, and a disabled one is only dimmed. Both effects are really about loading, so the cause is a wrong input rather than a wrong condition. Flipping the checks while still reading `enabled` would hide the spinner on enabled buttons, but it would then draw it on every disabled one. That is still wrong.

I will replace the constructor parameter with `loading` and drive both the dimming and the indicator from it. While loading, the label sits at 0.5 alpha under the spinner. Otherwise it keeps its default alpha and no indicator is drawn. I'll also rewrite the KDoc and inline comments, which restate the current behaviour. Every place that builds this closure still passes `enabled` at that position, so each one needs a look and must hand over the button's loading state instead. Any remaining disabled look has to come from the colours rather than from this closure. Tests should check both cases: with loading false there is no indicator and the label is not dimmed, and with loading true there is both a spinner and a dimmed label, whatever the enabled value is.